The profile "My trips" fragment no longer builds against the current trips view model, the shared attendance view model and the navigation and helper code around it. It still uses old LiveData names, old parameter names and a few click-listener classes that are not in the project. The fragment should compile again and keep its behaviour: first-page and next-page loading, the driver filter, search, date selection, the end-of-list marker and removing a vehicle assignment. Without this the profile screen cannot ship. The edit-selected button and the new-trip button may stay without click handlers until their target screens exist.

Today the fragment talks to an API that has moved on. It observes `dateSelectEvent`, `profileHeader`, `availableBookmarks`, `initialTrips`, `nextPageTrips`, `tripTypeOptions` and `distance` on `ProfileMyTripsViewModel`. The view model now exposes `singleEvent`, `profileHeaderLiveData`, `screenTypeItemsLiveData`, `searchTrips`, `allTrips`, `tripTypes` and `searchMessage`, of which the first three are the same names the sibling QuaviNor fragment uses. On the attendance side, `attendanceUpdated` and `vehicleAssignmentUpdated` have become `dataChanged` and `dismissEvent`. The bodies of these observers are fine. First-page handling still resets edit mode and replaces the list, and next-page handling still removes loading rows and appends. So I rebind each observer to its new source and leave the handlers alone. The one thing to check is that `searchTrips` really carries the first page and `allTrips` the appended page, not the other way round.

Several calls use named arguments that no longer exist. `loadData` now takes a single positional flag, so the forced loads become `loadData(true)` and the search path calls `loadData()`. I still need to confirm that the view model's default gives the same refresh behaviour the old `isRefreshing = true` gave. `ProfileToDatePickerAction` is now called with positional arguments. The order has to be date from, date to, init values, user selection, and the init values come from the `datePickerInitValues` property instead of a getter. `ProfileToTripDetailAction` no longer accepts `hasEditOption`, and the trip id is read from `it.id`. I should check whether the detail screen still shows editing by default.

The driver switch used to set `isDriverSelected`. As far as I can tell, the view model now feeds a property named `hasNextPage` into the trips request's without_driver flag. That name is unclear for a filter, so I will leave a comment at the call site. It probably deserves a rename in the view model later.

`refreshAssignedVehicle` and `removeVehicleAssignment` are now probably suspend functions, so I launch them in the fragment's `lifecycleScope`. This fits the `dismissEvent` observer, which is deliberately registered with the fragment itself as owner, not `viewLifecycleOwner`. The coroutine scope then matches that observer's lifetime. In the cancel-assignment dialog I launch on `fragment.lifecycleScope`. If the fragment is destroyed while the request is still running, the toast callbacks are cancelled and never reach `getRequiredActivity`.

Smaller fixes follow from imports. `DrawableResources` becomes an alias of `ContextCompat`. `findNavController` comes from `NavHostFragment`. The end-of-list check now calls the `isReady` extension on `secureDataSource`, still gated on a blank `nextPageKey` and more than six items. I make `viewModel` non-private because outside code that the fragment hands itself to probably reads it. `TripsPaginationListener` now wants a non-null layout manager. The recycler's layout manager is set before the listener is attached, so `!!` is acceptable there. The two click-listener classes for editing selected trips and creating a new trip do not exist, and neither do their target screens. Rather than invent placeholder navigation, I comment those bindings out with a note, so the buttons do nothing for now.

To verify, the fragment must first compile. Then, with a fake view model, I would check these cases. A `searchTrips` emission clears edit mode and replaces the items. An `allTrips` emission drops loading rows and appends. Toggling the driver switch sets the flag and forces a reload. The end marker appears only when `nextPageKey` is blank, `isReady` is true and the list has more than six items. Confirming the dialog calls `removeVehicleAssignment` exactly once.